The gallery view model exposes its live data under an unclear type and creates two instances it immediately discards. The fragment and the reload action need the section number and a reload channel from it, and raising a reload flag must reach the observer that reloads the gallery list.

Today GalleryModuleViewModel declares its fields with the unclear type N_2. It has menuState, menuStateLive aliased to the same object, and emptyState. The constructor builds two more N_2 objects and keeps neither, so nothing can observe or post to them. The fragment is moving to ViewModelProvider, coroutines and ActivityResultLauncher. It, and probably FileOpenAction's action 3 ("reloads the view model"), need a section-number holder and a reload holder. They also need a signal posted for a reload to land where the list observer is attached. I switch the type to androidx MutableLiveData and replace the discarded instances with named fields.

I could give each field its own MutableLiveData. But then a flag raised on the reload field would never reach the observer on emptyState that drives the reload. So I alias instead: sectionNumber is menuState, and menuStateLive and reloadEvents are both emptyState. This re-points menuStateLive away from menuState. Any code that reads or writes menuStateLive expecting menu values needs a look. A test should check that a value set on reloadEvents is seen by an observer on emptyState and on menuStateLive. It should also check that sectionNumber and menuState are the same object.